The launch screen schedules a delayed action about a second after it is created. If the user leaves the screen before then, the action still fires against an activity that is already destroyed. Leaving the screen early should cancel the pending action, so nothing runs on a dead activity.

Right now onCreate posts a new LaunchRunnable on loginButtons with a 1000 ms delay and keeps no reference to it. onDestroy hides the oauth progress and dismisses any open progress dialog. It does nothing about that queued runnable, so if the activity is finished within the first second, the runnable still runs later. It probably touches views or starts work against a destroyed activity. It also holds the activity in the message queue until it fires.

I'll store the runnable in a field, launchRunnable, and call loginButtons.removeCallbacks(launchRunnable) in onDestroy. That fits better than adding a "destroyed" flag for LaunchRunnable to check, because the work never runs at all. Removing callbacks after the runnable has already fired is a harmless no-op. A test should finish the activity before the delay elapses and check that the runnable's effect never happens. It should also check that the normal path, where the activity stays open past the delay, still runs it.